Copy and move operations in the file copy service lose or corrupt data in several situations. Choosing "skip" for one conflicting file drops the rest of the folder. A move to the SD card leaves the source behind. A failed Drive upload still deletes the local originals. Cancelling a Drive-to-Drive move deletes the source folder. Errors leave partial files and open streams, and unreadable folders crash the service. Copy and move should skip only what the user skipped, delete sources only after a complete, successful transfer, and clean up after failures.

The service copies and moves between local storage, the SD card and Drive, and it decides when to stop by polling the static `running` flag. Several separate faults come out of that. In both the copy and cut folder walks, choosing `SKIP_MODE` for a conflicting child does a `return`. That quietly drops every remaining sibling in the folder, when it should `continue` to the next one. The same walks, and `deleteFolder`, call `files.length` on the result of `listFiles()`. That result can be null for an unreadable directory, so the worker throws. `deleteFolder` and the SD variant also delete the parent only in the `else` branch, when the folder is already empty. After clearing a non-empty folder's children they leave the folder itself in place.

In `copyFile` and `cutFile` the streams are closed only on the success path, so an exception leaks both descriptors. In `copyFile` a mid-copy failure also leaves a partial target. I'll hoist `fos` and `fis` out of the try, close them in a `finally` through a small quiet-close helper, and remove the target when the copy never reached its `finished` point. That removal reuses the existing choice between deleting directly under `Util.rootPath` and deleting through the document on the SD card, now pulled into one helper. I'll only remove when `fos` is non-null, because if opening the output failed we never created anything of ours. In the SD branch of `cutFile`, only cancellation was handled after the copy. A completed move never deleted the source, so I'll delete it through its document when `running` is still true. When the cut folder walk deletes the source folder on the SD card, it now deletes only when `listFiles()` is empty. That matches what `File.delete` already does for an internal directory that still has children.

The Drive paths are more serious because they delete originals. `copyLocalToDriveInFolders` swallowed the IOException from creating a folder and then dereferenced `folder`. It also swallowed per-file upload failures. `cutLocalToDrive` then deleted the local tree anyway. I'll record failure in an `uploadFailed` field, reset it per top-level folder, return early when the folder can't be created, and skip the local delete when the job was cancelled or anything failed. For a single file, an upload exception now leads to `continue`, so the deletion is never reached. In `cutDriveToDrive` the source folder was deleted even after a cancel. Drive's delete is permanent, so I'll guard it with `running`. A field is simpler than threading a return value through the recursion. That is acceptable because each call has its own single-thread executor and the flag is reset before use. Concurrent jobs would share it, but they already share `running`.

The download helpers close the piped stream only on `MEDIA_COMPLETE`. A thrown IOException leaves it open, and the reader may hang, so I'll close it before rethrowing.

The other changes are housekeeping. Every `newSingleThreadExecutor` was created and never shut down, so its thread lingered after the task finished. I'll type them as `ExecutorService` and call `shutdown()` after submitting, which still lets the queued task run. `running` is written from the UI and read from workers, so it becomes `volatile`. `copy()` resets the progress counters so a second job doesn't report stale totals.

Tests should pin down several things. Skipping one conflict still copies its siblings. An unreadable subfolder doesn't crash the walk. `deleteFolder` removes a non-empty folder. A forced I/O error mid-copy leaves no partial target. An SD cut removes the source. A failed or cancelled local-to-Drive cut keeps the local files. A cancelled Drive-to-Drive cut keeps the source folder.